Null checks and equality checks in this code base go through an in-project helper, ComposeCheck, instead of the standard Kotlin runtime intrinsics. That duplicates library behaviour and leaves call sites inconsistent. Every call site, this network-name comparison included, should use the standard Kotlin equality and null-check routines, with behaviour unchanged.

In MediationUnit, the source-resolution branch compares the network name string against "AdMob" through ComposeCheck.areEqual. When it matches, it builds a MediationInfo for "DSPExchange". ComposeCheck is a project-local class. Its areEqual looks like a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. That matters here because netName is null whenever net is null. Switching to Intrinsics.areEqual keeps that null case: a null name does not match "AdMob", and control falls through to the else branch, which checks netName for null.

This is part of a wider switch. Other classes also move their areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue calls to Intrinsics. So the ComposeCheck import goes away here and the Intrinsics import comes in. I still need to confirm that no caller elsewhere depends on ComposeCheck before deleting it. A test should confirm that "AdMob" yields the DSPExchange source and that a null net still follows the else path.